Composable lambdas and callbacks across the project end by returning an opaque unit placeholder, cd4.a, instead of Kotlin's standard unit value. That obscures intent and ties code to an unclear alias. Every body returning "nothing" should return the real Kotlin Unit so readers and callers see it plainly.

In ListSingletons, invoke is the separator's body. It does no work and returns cd4.a. The same return closes the composable bodies, click handlers and collectors elsewhere: AmountSummaryContent, r4, g82, StateUpdateCollector and more. cd4.a is probably just the singleton unit value under an unclear name, so each caller depends on that indirection for nothing. I will return Unit.INSTANCE and import kotlin.Unit in each file. That states the meaning directly and drops the need for the cd4 alias at these sites. I am not adding a local constant or helper, because that would only bring back the indirection.

The change has to cover every file with this pattern, including ones I have not opened yet. A search for cd4.a finds the rest. Whether cd4 can then be deleted still needs a check of its other uses. The behaviour should be unchanged only if cd4.a really is Unit.INSTANCE, so I will confirm that first. A test should check that invoke on ListSingletons, and on a sample of the other callbacks, returns Unit.INSTANCE, the same instance callers get from Kotlin.